In HttpTask, the multipart POST path casts httpPost to HttpEntityEnclosingRequestBase before calling setEntity. The cast is redundant and pulls in an import used only for it. Remove the clutter so the upload code reads cleanly and compiles without the needless dependency.

While building the multipart request, the code fills multipartEntity through addMultipartParams. It then attaches the entity with ((HttpEntityEnclosingRequestBase) httpPost).setEntity(multipartEntity) before calling httpClient.execute(httpPost). HttpPost is already imported. If httpPost is declared as HttpPost, probably the case, it already inherits setEntity from HttpEntityEnclosingRequestBase, so the upcast adds nothing. Its only effect is to make the HttpEntityEnclosingRequestBase import necessary, and that cast seems to be the import's sole use in the file.

I plan to call httpPost.setEntity(multipartEntity) directly and drop the import. Before that, I need to confirm the declared type of httpPost. If it were typed as a broader request interface, the direct call would not compile. There is no runtime behavior change, because the same method runs on the same object. Compilation is the real check, and the existing multipart upload test should still pass.